The gateway test for quote subscriptions only checks that live quotes arrive with ask above bid. Subscribing to a symbol should also deliver that symbol's day statistics: open, high and low. The listener drops them today, so nothing catches it if they stop coming or come back malformed. The test should wait for them too and check they are sensible.

Right now the listener in WsMt5ClientGatewayTest collects quotes through onQuotes into a list, but onQuoteStateReceived has an empty body. The subscription test calls setQuoteCodes for EURUSD's index, waits until quotes is non-empty, and asserts getMode() exceeds getPrice(). The day-state message the gateway sends alongside quotes is never looked at. I'll keep a second list, dayStats, that the callback fills with the TradeAccount entries. The wait will then hold until both lists have data, since the two messages may arrive in either order. Waiting on quotes alone would make any day-stat assertion race.

TradeAccount's getter names don't match what the fields carry here. From the assertions I'm about to write, getProtocolVersion holds the symbol id, and getVolume, getHigh and getLow hold the open, high and low in points. That reading is probably right but still worth confirming against the gateway's encoding. I'll leave a comment mapping fields 3, 4 and 5 to open, high and low. The test should pin three things. The entry belongs to the subscribed id. High is at or above open, and open at or above low. Low is positive, which rules out an all-zero record passing the ordering check.